The knob view's geometry and touch-angle code uses names that say little about what they hold, and one of them is misleading. A local called `temp` actually holds the inset from the edge. The two angle-to-coordinate helpers take a parameter named `iconRadius`, which hides the field of the same name even though callers may pass any radius, and `i`, which is really an angle in degrees. `evoke_tan` is the slope of the touch point. Please give these clear names so the sizing and angle math can be read safely. How the view looks and behaves must not change.

Right now the sizing code computes `boundsRect.width() / 2 * 0.05F` into a local named `temp`. It then subtracts that from half the width to get `trackRadius`, and from a scaled half width to get `iconRadius`. The comment already explains the value in terms of "temp 15" for a 600-wide view, so the name only makes the reader work it out. `angleToX` and `angleToY` each take a float named `iconRadius` and an int `i`. They convert degrees to radians and offset from `centerX`/`centerY`. The parameter hides the `iconRadius` field, so a reader can easily think the helper always uses the icon radius when it uses whatever radius it is given. In `calculateAngle`, `evoke_tan` is the slope from the center to the touch point, and the comment above it repeats that unclear name.

I will rename `temp` to `inset` and update the comment to match. In the helpers I will use `radius` and `angle`, which removes the shadowing without changing any caller. I will rename `evoke_tan` to `touch_tan`, both in the code and in the comment that explains why `arc_tan` reduces to the arctangent of its absolute value. I am not restructuring the math, such as folding the always-zero `tan` away, because that is a behavioural edit and should be judged on its own. This stays a pure rename. The same kind of cleanup is going into the grouping, loader, headset, equalizer and fragment code, so the naming stays consistent across the project.

All renamed identifiers are locals or parameters. Nothing outside these methods can refer to them, and the helpers keep their signatures' types, so callers need no changes. The check that matters is that the numbers stay identical. For a 600-wide view, the inset should still be 15 and `iconRadius` should still be 135. `angleToX(r, 0)` should still equal `centerX + r`, and `angleToY(r, 90)` should still be about `centerY + r`. `calculateAngle` should return the same angles for the same touch points as before.